The discussion board screen crashes in several everyday situations. It crashes on open when a font size preference is saved. It crashes when a server request fails and returns nothing. It also crashes when someone taps the comment button on the "NO NEW POST" placeholder row that appears when a reply can't be read as a post list. In each case the board should stay usable: the font setting should simply apply, a failed request should leave the list or comment dialog empty, and tapping the placeholder should do nothing.

On setup the activity looks up its views. It never assigns catogo, Trendingpost or catcount, but the font-size code later sets a text size on them, so a saved Font preference probably dereferences null. The screen has no such labels to look up. The smallest fix is to create plain TextView instances for those three fields so the font code has something to write to. The alternative is guarding every font branch with null checks, which would scatter checks through code I'd rather leave alone.

The three background tasks are the cart loader, GetCatogory and GetComment. Each passes the result of webservice or getcomments straight into new JSONObject. When the network fails those helpers probably return null, and the constructor then throws outside the JSONException handling. Returning early from doInBackground when the response is null leaves the lists empty. onPostExecute still needs a look, to confirm it copes with whatever state the early return leaves behind.

The placeholder row is the last case. When the reply isn't a post list, the adapter shows a "NO NEW POST" row, but POST_ID has no entry for that position, so the comment button's POST_ID.get(position) throws. Bailing out when position >= POST_ID.size() makes that tap a no-op.

A test should cover all three cases:
- Open the board with Font set to large and check the categories still load.
- Run GetCatogory against an unreachable URL and expect an empty category list.
- Point GetCatogory at a non-JSON page, expect the single placeholder row, click its comment button, and assert no comment request goes out.
- Run GetComment offline and expect an empty comments list in the dialog.